The wish-creation screen opens three external activities: picking an audio file, recording audio, and one further launcher. Whatever they return is thrown away, so picked or recorded audio never reaches the wish being created. The screen should act on each of these results.

Right now `pickAudioLauncher`, `recordAudioLauncher` and `thirdLauncher` in `CreateWishesActivity` are each registered with `StartActivityForResult` and an empty lambda, so every `ActivityResult` is dropped. I'm routing each one through a `CreateWishesResultCallback` from `app.wish`, built with the activity and an index: 0 for pick, 1 for record, 2 for the third launcher. That callback can switch on the index and touch the activity's state, instead of three separate inline handlers. `NewWishDetailActivity` gets the same kind of handling for its `secondResultLauncher`. There it is passed as the callback argument directly.

Here I keep the lambdas and build the callback inside each one, so a new instance is created per result. That's fine as long as it holds no state. It probably has to check `resultCode` and a null `data`, because a cancelled pick or recording should change nothing. Tests should check that a successful pick and a successful recording each update the screen, and that a cancelled one does not.